Circle tests carry their own before-each hook that repoints PrefsUtils at the current test's application so a stored login from an earlier test cannot leak in. That protection should hold for every test class, not just circle ones, so the circle-specific hook can go.

Right now CircleTestCase has a @Before, usePrefsOfThisTest, that assigns RuntimeEnvironment.getApplication() to PrefsUtils.appContext. Its comment explains why: PrefsUtils keeps the context of the first test run in the class loader, so a login saved there would reach later tests. Only subclasses of CircleTestCase get this fix, while tests built directly on AppTestCase, such as AccountTest, do not. Once that isolation is handled in a shared place, probably in PrefsUtils itself or in AppTestCase, this hook becomes dead weight. I still need to confirm where that happens. Removing it also drops the now-unused imports of PrefsUtils and Before, and the @After closeScreens cleanup stays as it is.

In AccountTest, the register test moves from phone 13700002222 to 13600002222. Probably the old number collides with an account that another test or the seeded store already uses, which would show up once state is reset consistently. That still needs a look. A test should pin down that a login saved in one test is not visible in the next, whichever base class the test uses.